On the Sesi tab, pressing back on the session gate only swaps the tab's content back to the session screen. The activity-level step that the app-wide gate's back runs is skipped. Back on either gate should lead to the same app state, so the two don't drift apart.

Today `SessionFragment` collects `sessionRepository.flow`. When the session is null it shows `SessionGateFragment` in `containerSessionGate`, and that gate's `backHandler` only shows `SesiFragment`. The full-screen gate that `UiStateCollector` puts up for state B has a different `backHandler`: it runs `MainActivityAction(activity, 1)()`. That collector now sets this handler even on a gate restored with a recreated activity. So backing out of the Sesi tab's gate leaves the activity-level state untouched, while the other gate goes through the action.

I'll keep the local `show(SesiFragment())` and then invoke `MainActivityAction(requireActivity() as MainActivity, 1)`. I'm not moving that logic into the gate itself, because the gate is shared and each host decides its own back behaviour. The cast needs `MainActivity` imported, and it assumes this fragment is only ever hosted there, which I probably should confirm. A test should press back on the Sesi tab's gate and check that the tab returns to the session screen and the same activity-level effect occurs as for the full-screen gate.